The payment screen does not work with the rest of the app. Its requests for saving a business order and fetching employee info use a fixed server address, so they ignore whatever server the app is set up to use. After a successful order it opens the in-app web page under an extra key that the web screen probably does not read, so the page may come up blank. Its two log calls also use an older logger call style that no longer fits the logging library. The screen should follow the app's server setting, open the payment page properly, and build again.

Right now `PayActivity` builds the order URL in `svaeBusiOrder` by joining a literal server base with a formatted query string of mobile, orderCode, orderAmount, orderType and infoId. `getInfo` posts to another literal address, which contains a double slash. Every other screen I am touching now passes its address through `Urls.server(...)`, as `AddressSearchAdapter` does for avatar URLs and the new password screen probably does for its requests. I will wrap both literals the same way, so the address the app is configured with is used. I will leave the double slash in `getEmpInfo` as it is, because changing the path is a separate decision. In `svaeBusiOrder` the query string still goes on after the mapped base, so `Urls.server` only ever sees the bare endpoint. That ordering needs to stay.

When the order succeeds, the code starts `WebActivity` with the URL under the extra key "requestUrl" and then calls `finish()`. The `WebActivity` in `com.bm.zhdy.activity` probably reads the address from "url". I am adding an explicit import of that class and switching the key to "url". I would rather send the key that this activity reads than teach the web screen a second key just for one caller. I still need to check in that activity which key it actually reads. The unused `ACTION_VIEW` intent built just above stays, since removing it is outside this task.

The two log lines call `Logger.json(tag, t)`. The logger API in use wants the tag given first with `Logger.t(tag)` and the JSON passed to `.json(t)`. I am changing both, the employee-info one and the password-free payment one, to that form. The tags and payloads stay the same.

A test should check three things. The order request goes to the configured server with the query parameters unchanged. The employee-info post goes to the mapped address with phoneNo set. After a successful order, the web screen receives a non-empty "url" extra and loads that page. I will also check that no other caller of this screen still sends "requestUrl".